The item editor's form fields for amount and operator show no label, helper text or placeholder, so users can't tell what to type into them. They need Italian captions that make each field's purpose clear: the amount in euro and the operator's name.

ComposableLambdas2 currently holds only cached composable slots, such as singletonLambda15, which wraps OrderScreenLabels.paymentTypeHint. Nothing here gives the item editor's number and text fields their label, supporting text or placeholder content, so those slots probably render empty. The fix is to add four static z0.a holders, each wrapping an ItemEditorLambdas that carries the text: "Importo", "Importo in euro", "Operatore" and "Nome operatore". I use null for the icon because none of these slots needs one.

I'm doing it the same way in the sibling singleton classes, which get matching ItemEditorLambdas-backed slots. That keeps one consistent mechanism instead of adding more per-screen enum cases like OrderScreenLabels. Each key needs to be unique, so I should check the new ints don't clash with existing ones. The call sites in the editor screens still need a look to make sure they use these fields. A test should confirm that each slot renders exactly its expected string.